The measurements client can fetch processed log entries for an asset channel over a time range, but it has no way to search those entries by text. Callers who want only the entries that match a query must pull the whole range and filter it themselves. We want a client call that sends a text query, with the same optional start, end and limit as the fetch, and returns the matching processed entries. It should return an empty list when nothing comes back. Separately, the implicit JSON formats in the companion object should stop relying on inferred types.

The class already has a method that reads processed log entries. It builds the path from the asset id and channel key and sends "since", "until" and "limit" through keepNonOptional, so a missing start or end date is dropped. It passes the result through doGet with processedLogsConv and maps an absent body to ProcessedLogEntryList(Seq()). Searching is a separate server operation under the same processed-entries path, ending in "/search", so the new call belongs beside the existing one in the same style.

I could add an optional query to the existing method, but search goes to a different path. Mixing the two would make one method choose its URL based on an argument and would blur what callers get back. A separate searchProcessedText with the same parameters plus a required query keeps each call clear. It sends "query" unconditionally, since it is not optional, and puts it ahead of the keepNonOptional part. It reuses processedLogsConv and the empty-list fallback, so callers handle the result exactly as they handle the plain fetch. maxVals stays an Integer, as in the existing method, so the two calls look alike to callers. An empty query string is still sent as given; whether the server accepts it is up to the server.

In the companion object, several implicit vals are declared as `implicit val _json = Json.format[...]` with no type. This covers Measurements, RawLogEntryList, ProcessedLogEntryList, PatternMatchList, Consolidations and ScatterPlot. Newer Scala compilers want implicit definitions to have explicit types, and an inferred implicit type can also lead to resolution surprises. Json.format gives an OFormat, so I'll annotate each one as OFormat of its case class. That keeps the object-form behaviour, and nothing changes at runtime. Any other untyped implicits in the file probably deserve the same treatment, so I should scan the remaining companions too.

A test should check that searchProcessedText requests the path ending in "/search" for the given asset and channel. It should check that "query" is always present and that "since" and "until" are left out when they are None and present as the DateTime string when given. "limit" should always be sent. It should also confirm that a response without a body yields an empty ProcessedLogEntryList, and that a normal body decodes into its entries. For the annotations, a round-trip of each annotated type through Json.toJson and validate is enough to show the formats still resolve and behave the same.